The modify-password task in the login views no longer matches the SDK's updated account and activity interfaces. The activity helpers it uses for dismissing the loading indicator, showing a message and leaving the screen have been renamed. The separate password record type and the old saved-account entry type have been replaced by the shared account types. As a result, the class no longer builds against the rest of the module. It needs to compile again and keep its current behaviour: dismiss loading, store the new password locally, refresh the saved account, and report success or failure the same way.

Today handleModifyResult first calls hideLoading on the activity. On a zero result code it builds a PasswordRecord with status 1, the user name, the new password, the user id from SessionEntity.getUserId, the login type and the current time. It updates that record in view.store if contains reports a match, and inserts it otherwise. It then saves a request2.AccountRecord through AccountStorage.saveAccount, shows the "slyx_modify_password_ok" toast and calls goBack. A non-zero code toasts the server message only when it is non-empty. A null result toasts "cmge_netwrok_error". The sibling login, reset-password and one-key login tasks are moving to onClose, onText and onDismiss, and to SessionEntity.getSessionC in place of getUserId. So this class is left calling names that no longer line up with them.

I keep the control flow exactly as it is and only retarget the calls. The local record becomes the AccountRecord from the account package. Its fields are loginName, userType and lastLoginTime, where the old record had userName, loginType and updateTime. Status, password and userId keep their names. The store's membership check is now exists, and update and insert stay as they are. The saved-account argument becomes an AccountInfo built from the same four values. I could keep a thin adapter that maps the old record onto the new one. But the other tasks switch directly, and a second record type here would leave two shapes for the same stored account, so I go direct. I drop the PasswordRecord import and the request2.AccountRecord import so that the two AccountRecord names cannot clash.

The thing to be careful with is meaning, not syntax. getSessionC has to supply the same user id that getUserId did, or the exists lookup will miss and insert a duplicate row. That mapping is unclear from the name alone, and I still need to check it against SessionEntity. I also want to check that the store matches on a key the new record still fills, probably loginName or userId. The empty-message failure must stay silent, and loading must still close before any branch runs.

A test should cover four cases. On success with no stored record, exactly one record is inserted with the new password. On success with an existing record, it is updated rather than duplicated. The saved account carries the new password. The success path shows its text and dismisses, a non-zero code with an empty message shows nothing, and a null result shows the network-error text.